The Mine tab tests find the mine fragment in a MainActivity's fragment manager in two places, with two slightly different copies of the same loop. I want one shared lookup that both tests use, so the duplication goes and future tests need not copy it.

Right now mineTab() starts MainActivity, switches the main_viewpager to item 2, then walks getSupportFragmentManager().getFragments() and returns the first MineFragementNew. The other test, which drives its own screen through start/postCreate/resume/visible, repeats that walk inline but keeps the last match in a local and passes it to header(). The cause is plain copy-paste, and the two copies already differ in whether the first or the last match wins.

I'll pull the loop out of mineTab() into a private static helper that takes a MainActivity and returns the first MineFragementNew. mineTab() keeps its start and page switch and then delegates, and the inline test calls the helper on screen.get(). Making it static and parameterised on the activity is what lets the second test, which owns its activity through screen, reuse it. The only behaviour shift is first-match versus last-match, which matters only if two mine fragments exist at once. That probably never happens, but it is worth a glance. What happens when no fragment is found still needs a check against the rest of mineTab(). The existing header assertions should keep passing unchanged.